When the carpool order screen opens but the order never loads, for example when offline, tapping cancel, navigate or call can crash the app. These should simply do nothing until the order is available. There is nothing to cancel, navigate to or call yet.

The order screen keeps the loaded order in `bean`, which is probably filled in only after OrderSuccess returns. Until then it stays null. `action()` reads `bean.state` to choose the cancel screen. The `io_message` case reads `bean.state` and the departure coordinates for navigation. The `io_phone` case calls `showDialogCallPhone()`, which dials the loaded order's passenger. With no order loaded, each of these either dereferences null or shows a dialog with nothing behind it.

A null guard at each of the three handlers is the simplest fix. I could disable the views until the order loads, but that would spread state handling across the load path. A guard also keeps the behaviour local to where `bean` is used. The test opens the order offline, taps `tv_action`, `io_message` and `io_phone`, and asserts that no activity started and no dialog was shown.